Spell actions such as summoning a spirit, life tap and pathfinding cast the acting unit to Hero only to read fields like its level location or sanity. These are common to units, so the code should read them from the unit directly without changing behaviour.

Right now SummonSpirit copies the caster's location onto the summoned spirit by casting unit to Hero and reading its location. LifeTap and Pathfinding do the same kind of cast to reach sanity, maxSanity and the target's location. The cast adds nothing but noise. I can drop it only because these fields are probably moving up onto Unit in another part of this work, and I still need to confirm that. In SummonSpirit the cast passed to Heroes.spiritSummon stays, since that call really does need a Hero, and the instanceof checks in the other actions stay as they are.

The main risk is shadowing. If Hero still declares its own location or sanity field alongside the one on Unit, then unit.location would read the base field and quietly get a different value. So Hero must not keep duplicate declarations. A test should check that a summoned spirit ends up with the same location as its caster, that life tap still raises sanity by 1 capped at maxSanity, and that pathfinding looks up the level from the target's location.